The play tests only reach the start of a game and never check the mechanics of individual levels. Two later levels have their own behaviour that nothing guards: on one, the playing field turns after each shot; on another, the rows move down every third shot. I want tests that play into those levels and confirm both behaviours happen, so a regression in either mechanic shows up in the suite.

The existing tests in PlayTest drive the emulator with keys and poll fields such as phase or aiIndex, but none enter a chosen level. To get there I need a shared helper. It starts a fresh midlet, walks the menu phases (30, 1, 3, 4) with FIRE and LEFT_SOFT, types the unlock code "6736" so every level is selectable, confirms, enters the name '2' at phase 21, and then, at the level list (phase 10), presses key -2 (probably down) n times before FIRE. After slot reaches 7, any opening messages have to be dismissed. Their number is probably not fixed, so I press LEFT_SOFT every 500 ms, up to 8 times, until playState is 2 and messageCount is 0. I then wait for busy3 to return to 0 so the first shot isn't fired into an ongoing animation.

For the spinning field (index 2), one FIRE followed by busy3 reaching 7 is enough to pin down that a turn starts. For the scrolling level (index 3) I note scrollRow first, then fire up to four shots and stop as soon as it changes. I allow four rather than exactly three because the shot counter may not start at zero when play begins. Between shots I wait for busy3 to become non-zero and then zero again, so each shot fully resolves before the next. The test asserts that scrollRow differs at the end.